The avatar/thumbnail composable in ComponentsKt builds its Coil image painter by hand. It creates the loader, the request and the remembered painter, fills several of the painter's internal fields, manages its own trace section, and reads the painter's raw state field. Every Coil change risks breaking this code silently, and the copy can drift from how the library itself remembers a painter. I want this spot to get its painter through one shared, library-style path, keyed by the image URL and content scale, and to read the painter state through its public API. Loading, success and fallback rendering must look exactly as they do today.

Right now, after the DefaultAvatar check, the composable uses `AsyncImagePainter.j0_2` as the transform and `m3.i_2.b` as the content scale. It pulls an image loader from the local Context and an equality object from `ca.m_2.a`, then opens replaceable group -1242991349 and starts a "rememberAsyncImagePainter" trace section. Inside that section it builds a request from the url and wraps loader, request and equality in a `ca.c_2` input. It keeps the painter in a composer slot and creates a new one only when the slot holds `d2.n_2.a`. A second slot holds the object returned by `d2.b_2.p`. On every composition it then sets `a0`, `b0`, `c0`, `d0 = 1` and `e0`, calls `painter.m(input)` and closes the group. Afterwards it reads `painter.i0` through `d2.b_2.o`, casts the value to `ca.e_2`, and branches on the nested Success and Loading classes.

The problem is that all of this is Coil's own remember logic copied into our UI code. It depends on field names and slot order that we do not own. The lines that matter to this screen are only the url, the content scale and the painter that comes back. Each time Coil changes, this copy has to be redone by hand, and if a field assignment is missed, the painter ends up half configured with no error at all.

I'll replace the whole block with one call to a shared helper in the `ca` package that takes url, contentScale and composer and returns the painter. I considered keeping the inline code and only swapping field access for accessors, but that still duplicates the group and slot handling. Moving it behind one function puts that handling in one place. For the state, I'll read `painter.getState()` and compare against `AsyncImagePainter.State.Success` and `.Loading`. The value stays an `Object` instead of being cast to `ca.e_2`. After that, `ImageTransform` and the two nested-state imports are no longer used and can go. The `Context` and `Trace` imports probably can too, but I still need to check whether other code in the file uses them.

The helper has to keep the behaviour the current code relies on. That means the same transform default, `d0 = 1` for filter quality, and a remembered painter that is reused across recompositions and fed fresh input, so that a url change updates the existing painter. It also has to balance its own group start and end and close the trace section even when building the request throws. Otherwise the caller's groups `-812838900`/`-812832497` would fall out of balance. I also need to confirm that `getState()` exposes the same observable state the code used to read from `i0`.

Tests should check three outcomes. Success renders the painter with `m3.i_2.a` and `shownModifier`. Loading renders only the `f1.n_2.a` placeholder. Any other state, such as an error, falls back to DefaultAvatar. One more test should recompose with a different url and assert that the painter instance is kept while its request changes.